On the recipe category screen, the second background request (the one that selects a category) never shows its progress dialog, so the user gets no feedback while it runs. When it fails, the error toast calls it the wrong operation. The dialog should appear, and the failure message should say the category could not be selected.

The second async task in this activity builds a ProgressDialog in onPreExecute: it sets the message and makes it non-cancelable and not dismissible by touching outside. It never calls show(), so nothing appears while the request runs and the user can keep interacting with the screen. The fix is to call dialog.show() at the end of that setup. Its catch block also routes exceptions to onPostFailure1, which belongs to the first request, so the toast text describes the wrong failure.

I'll add onPostFailure2, which mirrors the existing failure helper. It runs on the UI thread, logs with TAG, and shows a long toast with R.string.failed_to_select_category followed by the exception message. Reusing the existing helper and passing it a parameter would work too, but a separate helper matches the one-per-request pattern already in the file. The string resource probably needs to exist in strings.xml, and I still need to check that. The String.valueOf wrapper keeps the log call working when the message is null. I should also confirm that onPostExecute dismisses the dialog on every path, including failure, now that it actually gets shown. A test should check that the dialog is showing during the request and that a thrown exception produces the category-selection toast.